The sample notifications seeded in NotificationPreferencesManager no longer compile. The AppNotification model now names its fields message, timestamp and targetRoute, but the seed data still passes body, timestampMillis and targetScreen. The three starter notifications (daily rapportino reminder, scheduled activity reminder, weekly rapportini check) should build against the current model and keep the same text, relative times, types, read states and navigation destinations, so new users still see a populated inbox.

The initial list in NotificationPreferencesManager builds three AppNotification instances with named arguments body, timestampMillis and targetScreen. The model probably now exposes message, timestamp and targetRoute, so these calls fail to compile. The cleanest fix is to rename the arguments at the call sites rather than add compatibility aliases or a secondary constructor to AppNotification. Aliases would keep two vocabularies alive for one model, and the rest of the app has probably already moved to the new names.

Only the argument names change. The Italian titles and texts, the offsets from now (2 hours, 5 hours and 1 day in milliseconds), the NotificationType values, the isRead flags and the route strings "new_rapportino", "programmazione" and "rapportini" all stay as they are. One thing still needs a look: whether targetRoute is read by the navigation code with the same route strings targetScreen used. If the route format changed along with the name, those values would need updating too. I should also search the project for other uses of body, timestampMillis and targetScreen on AppNotification, such as persistence, JSON mapping or UI bindings, because stored notifications under the old keys could otherwise fail to load. A test should build the initial list and check that each item's message, timestamp offset, type, read state and targetRoute match the intended values.